The parent full-analysis screen test passes as long as the adapters hold the right data. It never checks that the chapter and question rows actually appear on the screen. A layout problem that leaves a list with no height, or that stops its rows from being laid out, would still pass. The test should assert what a phone-sized screen really lays out, so that layout regressions on the analysis screen are caught rather than hidden.

Today jobs6to8AnalysisRowsWithChapterAndSubjectFigures reads chapter rows through the row(i) helper and counts questions with rvQuestionAnalysis.adapter!!.itemCount. The helper probably builds or binds a view holder through the adapter. Both checks therefore confirm the adapter's contents, not the screen. If rvChapterAnalysis or rvQuestionAnalysis ended up with zero size, or sat in a container that never measures them, every assertion would still hold. That is the gap I want closed.

I'll read the chapter rows with getChildAt(i) and the question rows with childCount, so the test only passes when the RecyclerViews have actually laid out those views. Which children get laid out depends on the viewport, so I pin the screen with a Robolectric @Config qualifier, w400dp-h1000dp, roughly a phone. That needs the org.robolectric.annotation.Config import. I'll add a short comment saying the chapter list starts on that screen and runs past its end, and another marking the chapter assertions as the rows the screen lays out.

The edge cases come from the screen size. If it were much smaller, the first three chapters ("Laws of Motion", "Gravitation", "Atomic Structure") might not all be laid out. If it were unbounded, the check would show nothing about what fits. The test should pin three things: the first three chapter children carry the expected name, correct/incorrect and percentage text; rvQuestionAnalysis lays out five children; and the subject rows stay as they are. Other view tests are changing too, so I should check that this fixed qualifier doesn't clash with any shared defaults in AppTest.